The billing promo view reads its XML attributes by bare numeric positions, and only a comment says which number means what. If the attribute set is reordered or extended, the regular credits, promo credits and price silently come back as the wrong values. Each value should be read by a name tied to its attribute.

Right now BillingItemPromo pulls values out of the TypedArray from obtainStyledAttributes with hard-coded indexes. regularCredits comes from 1, promoCredits from 0 and price from 3, and 2 and 4 are read and thrown away. The comment claims these match R.styleable.BillingItemPromo. Nothing checks that claim, so any change in attribute order would quietly swap credits and price. I'll replace every number with the generated R.styleable.BillingItemPromo_* constant: billingCreditsRegular, billingCreditsPromo, billingPrice, billingDiscount and billingTitle. That's better than keeping the numbers and a longer comment. The real catch is that the array actually passed in is BillingStyleables.billingItemPromoAttrs, not R.styleable.BillingItemPromo itself.

So I still need to confirm that BillingStyleables.billingItemPromoAttrs lists attributes in the same order as R.styleable.BillingItemPromo, or just pass R.styleable.BillingItemPromo directly. Otherwise the named constants index the wrong array. The stale comment about indexes should probably go too. BillingItem has the same pattern and gets the same treatment. A test should inflate the promo view with distinct credits, promo and price values and check that each field gets its own value.